The incoming goods management screen has several list and quantity bugs. When loading more fails or returns nothing, the page counter still moves forward, so later pages get skipped. Refreshing the second list with no results leaves stale items on screen. Tapping minus can push a product quantity to zero or below. Tapping a row's quantity opens the edit dialog against the wrong row's text view. Typing a non-numeric value into that dialog crashes the app. Paging should stay correct, refresh should reflect an empty result, and quantities should stay at 1 or more without crashing.

The first loader takes a `refresh` flag and pages through results with `page`. I expect the counter is advanced before the request goes out on load-more. When a response arrives without usable list data, or the request fails in the handler that finishes the pull layout and calls `onDialogEnd`, nothing undoes that step. The next load-more then asks for the page after the one that never arrived. The fix is to decrement `page` in both places, and only when `!refresh`. A refresh probably resets the page itself, so decrementing there would leave it wrong. I still need to confirm that increment and reset really happen where I think, because a decrement without a matching increment would walk the page backwards.

The second loader, driven by `isrefresh`, only touches `courseLists` when the server sends items. A refresh that returns an empty set keeps showing the old rows. Clearing `courseLists` in that empty branch when `isrefresh` is true makes the screen match the server. On load-more, an empty result should keep what is already loaded, so the clear must not run there. The existing `courseAdapter.updatalist` call after this block should then draw the empty list, which I need to check.

On `iv_jian`, the item is marked checked and `goods_number` drops by one with no lower bound. I want to keep marking the item as selected on every tap and only skip the decrement when the count is already 1 or less. That way `shopCarNum` and `goods_number` never go below 1, and the adapter refresh and the total recount still run. For `tv_num`, `findViewById(R.id.tv_num)` returns the activity's first view with that id, which is some other row. The click callback already gets `childView`, which is the tapped row's view, so I cast that to `TextView` instead. In the dialog, `toInt()` throws on empty or non-numeric text. `toIntOrNull() ?: 0` turns that input into 0, and the existing `shopCarNum_ > 0` check already ignores 0, so bad input is simply dropped.

Tests should cover several cases. A failed or empty load-more should leave `page` where it was before the attempt. A refresh with an empty result should show an empty list. Repeated minus taps should stop at 1 while still marking the item checked. Editing the quantity in a row other than the first should change that row. Entering letters or nothing in the dialog should not crash and should leave the quantity unchanged.